In the voice chat screen, a press on the record button whose file cannot be written (for example, a full or broken SD card) still sends a voice message on release, often the previous recording again. The user gets no sign of the failure. Also, after leaving the chat and coming back, the paging shows a wrong offset rather than the newest page. A failed recording should send nothing and tell the user. Returning to the chat should show the newest page again.

Right now the ACTION_DOWN handler in PhoneVoiceActivity catches IOException and Exception from prepare() and start() and ignores both. audioFile keeps its value, so ACTION_UP sees the SD card present and audioFile non-null. It calls stop() on a recorder that never started, puts audioFileName into the input field and calls sendMessage(2). That is how a stale or empty file goes out. My fix is to catch Exception once, release the recorder, set audioFile to null and show a "录音失败" toast. ACTION_UP already checks audioFile, so I merge both checks into one condition. With audioFile null, stop() and the send are both skipped. I prefer this to adding a separate "recording" flag, because audioFile already decides whether to stop. While I'm in ACTION_UP, I also stop on a null audioTransfer before sending and show a toast, because it is only assigned in onServiceConnected.

For paging, playRegisteredTranscript clears mListMessages and reloads from the newest message, but pageNo and addMessgeCount keep their old values. I reset both under synchronized(this). I also pass AudioManager.STREAM_MUSIC to getStreamMaxVolume instead of the bare 6. The test should point external storage under a plain file so the recording fails. It then checks that the toast text is "录音失败" and the stored message count stays at 26. Finally it leaves and comes back, and checks for "显示更早的消息(20/26)" with the last recording as item 19.